The endless animations in CarStatusView pass a bare -1 as their repeat count. This covers the open-door lock fade, the close-door lock fade and the radar scan rotation. A reader has to know that -1 means "repeat forever", and the surrounding comments spell that out to make up for it. Please make the intent clear in the code itself without changing how any of the three animations behaves.

Right now openDoorLockAnimator, closeDoorLockAnimator and the rotateAnimator inside the BLE connect animation each call setRepeatCount(-1). Two of them also use REVERSE repeat mode, and the durations are 500 ms for the door lock fades and 2000 ms for the rotation. The -1 works because it is the value the animation framework treats as infinite repetition. Nothing in the call itself says so, though, and the comment above the open-door animator has to explain "(-1)" to the reader.

I'll use ObjectAnimator.INFINITE, the framework's named constant for that same value, so behavior stays identical. It is inherited from ValueAnimator, and I'm referencing it through ObjectAnimator because that's the class the file already uses for REVERSE. I'm not adding a local constant, because the framework already provides the name and a private alias would just be one more thing to look up. Everything else stays as it is: repeat mode, durations, interpolation, start calls and the stop methods, which are still the only way these animations end. The comment on the open-door animator still mentions "(-1)". That's still accurate, but it could be shortened later. No test should be needed beyond a quick check that all three animations still loop until their stop methods run, since the numeric value passed is unchanged.